The security settings screen has fallen behind the rest of the app. Other screens and their view interfaces now pass list rows as the shared adapter item type through `showEntries`, and other presenters fetch strings from the common resources helper. This presenter still builds its rows as `CardData`, reads strings through the old `StringResources` helper and calls `setItems` on its view. It needs to match the current list and resource APIs so it builds and runs with the others. The rows it shows, their order and their on/off states must stay exactly as they are now.

Right now the presenter builds one of two lists and hands it to its `LoadingView`. With a code set, `buildSecurityItems` adds the QR authorization link and its note. Then comes the code toggle, which it forces on, since this list is only built when a code exists, and its note. Three `SpaceBlockItem` spacers follow, then the auto-lock interval toggle, set from `isIntervalEnabled`, and the change-code link. A fingerprint toggle comes last, but only when `FingerprintManagerCompat` reports hardware. Without a code, `buildGuestItems` adds the QR link and note, the code toggle (never set on), its note, and the three spacers. After that it sets the title and calls `view.setItems` with whichever list `hasCode()` selects, then re-enables the controls.

The problem is that the types around this code have moved. `TitledListView` and `DetailsScreen` now declare `showEntries(List<AdapterItem>)`. The history, page-list and category presenters build `List<AdapterItem>`, and the notifications presenter now gets strings from `common.resources.ReplyButtonEvent`. I haven't confirmed that `LoadingView` itself now exposes `showEntries` with `AdapterItem` in place of `setItems`. That is probably the case, and I need to check it before relying on it. The old `common.CardData` type and the `core.utils.resources.StringResources` helper are the ones going away. So as it stands, this file either won't compile or is out of step with the list adapter that renders these rows.

The approach is to change the element type of both builder methods to `AdapterItem`, send every `getString` call through the same resources helper the other presenters now use, and switch the final view call to `showEntries`. The name `ReplyButtonEvent` is an odd one for a string lookup and I can't say why it is called that. But it is what the sibling presenters import for `getString`, so staying consistent matters more than the name. One alternative is to keep `CardData` and convert the list just before handing it to the view. That would leave a second item type alive only for this screen and add a conversion step, so I won't do it. Another is to add a `setItems` shim on the view that forwards to `showEntries`, which would just keep old naming in place. The row classes (`ProfileLinkItem`, `ProfileBottomItem`, `ProfileSwitchItem`, `SpaceBlockItem`) should already fit `AdapterItem`. I'll confirm they do rather than assume it.

The behaviour has to be identical. That means the same keys ("profile.security.qr_authorization", "profile.security.state", and so on), the same string and drawable resources, and the same order. The code toggle stays forced on in the full list and left at its default in the guest list. The fingerprint row still depends only on hardware detection, and its state still comes from `isFingerprintEnabled`. The spacer loop still adds three blocks. The branch earlier in the method that sets fingerprint on when `enabled` is true is untouched, and so is `setControlsEnabled(true)` at the end.

Beyond this file, whatever implements this presenter's view has to provide `showEntries(List<AdapterItem>)`. Any tests or fakes that stub `setItems` also need updating. It's probably worth searching for remaining uses of `StringResources` and `CardData` elsewhere, since other files are changing in the same sweep.

A test should pin down the exact list passed to `showEntries` in both branches. With a code and fingerprint hardware present, that is ten items in the order above, with the state toggle on and the interval and fingerprint toggles matching the settings. Without hardware, the fingerprint row is missing. Without a code, the guest list has seven items and no interval, change-code or fingerprint rows. The test should also check that the title comes from `R.string.security_title` and that controls are re-enabled afterwards.